Code elsewhere in the project calls ConfigManager by names it does not offer: `resolveUrl`, `appendUrlParams`, an `instance` or `INSTANCE` property, and a `companion` field reached from Java. Those callers do not compile. ConfigManager should accept these names and behave exactly as its existing URL and singleton methods do.

Today ConfigManager has one way to get the singleton: the synchronized, `@JvmStatic` `getInstance()`. It checks and fills a private `instance` var. URL rewriting happens through `replaceDomain` and `replaceWebDomain`. The simplest fix is to add thin aliases. `resolveUrl` forwards to `replaceDomain` and `appendUrlParams` forwards to `replaceWebDomain`, so the behaviour lives in one place. A public `instance` property has to reuse the name of the private backing var, so I rename that var to `sInstance`. The property's getter would compile to `getInstance()` and clash with the static method, so I give it `@JvmName("instanceValue")`. `INSTANCE` compiles to `getINSTANCE` and does not clash. Both properties go through `getInstance()`, so the synchronized single creation still holds.

The `companion` field (`@JvmField val companion = this`) is for Java code that spells the companion in lowercase. The sibling managers get the same treatment. A test should check three things. First, `instance`, `INSTANCE` and `getInstance()` all return the same object. Second, `resolveUrl(x)` equals `replaceDomain(x)` for any `x`. Third, `appendUrlParams(x)` equals `replaceWebDomain(x)`.